The check-in calendar of a training camp shows the camp's dates, the day checked in, the day missed and the check-in count. It does not show how many times the member has shared the camp, so that field stays empty or wrong. The calendar should show the member's real share count for the camp, taken from the stored share records, next to the other counts.

Today the calendar test for J58, `checkInCalendarAndRecords`, sets up a camp, joins it and inserts one punch into `training_punches`. It then checks the camp's date range in `txt(104)`, the percentage "50" in `txt(117)` and the one record in the list. Nothing seeds or checks the share count, and the calendar probably does not load it from `training_shares` at all. The field at `txt(114)` on `CardcalendarActivity`'s `uiBean` therefore shows no real value. I need to find where the activity fetches its summary and read the share total for this training and customer. I would rather do that than work the number out on the client.

In the test I insert one `training_shares` row for training 501 and customer 1001 with `share_times` set to 2. Then I assert that `txt(114)` reads "2" next to the existing "50" check. I pass null as the key column because that table probably has no id I need to keep. Cases to handle are a member with no share row, which should probably show 0, and shares from other camps or customers, which must not be counted. The scanned-code details test gains a similar check that its usage count reads "0".